The speed popup decides whether to show the unsaved default from the stored speed rather than the stored slider position. It should open on the last saved position, showing the default 50 only when no position has been saved.

Today SpeedDialogOpener divides the stored progress by ten only when Preferences.getSpeed returns exactly 500. That ties the decision to the wrong value. The progress default of 500 lies outside the positions 1 to 100 that the speed listener saves. So 500 from getProgress on its own shows that nothing has been saved yet. Speed is a separate number, the delay between frames. If a saved position ever maps to a speed of 500, the dialog would wrongly divide that position. If speed changes while progress is still at its default, the raw 500 probably ends up on the slider. I will test getProgress against 500 instead and update the comments here and in Preferences.

This goes with the listener fix. SpeedSeekBarListener should start from the bar's current progress, not 1, so a release without moving saves the position shown. SizeSeekBarListener and BlurSeekBarListener get the same fix. Blur treats positions below 10 as blur 1. Tests should check that the speed popup opens at "50/100" with progress 50. A release at 50 should save speed 600. The size and blur popups need the same no-movement release checks.